Two screens misbehave. If the settings screen is recreated, for example on rotation, while the logout confirmation is open, that question should not come back: no dialog remains and the user stays logged in. On the arrivals (refund product) screen, the title's right-hand action and the back arrow should each do their own job: the action shows "全部清除", the back arrow closes the screen.

On the settings screen, tapping "退出登录" opens a confirmation as a fragment. When the activity is recreated, the fragment manager probably restores that fragment without the callback that does the logout, so the user sees a question that does nothing or acts wrongly. I would rather drop the question on recreation than try to rewire the callback. The user can tap logout again. A test builds SettingActivity through an ActivityController, taps logout, recreates and idles. It then asserts that the support fragment manager holds no fragments and that MMkvConstant.IS_LOGIN is still true. The last check pins down that recreation never logs anyone out by accident. The start screen's consent dialog is handled differently: after recreation it is asked again and must still work.

On RefundProductActivity, the click handlers for tv_right and iv_left probably share or swap behaviour, so I need to check how they are wired. The fix gives each view its own action. The test clicks tv_right and expects the latest toast to read "全部清除". It then clicks iv_left and expects isFinishing to be true.